The handshake in the start-up activity and the command calls elsewhere in the app pass protocol command codes as bare byte literals, such as 0xCA, 2, 1, 101, -44 and 25. Nobody reading the code can tell which server operation a number means without looking it up. That makes mistakes easy, and it is hard to see that two screens send the same command. I want every command the client sends or checks to be referred to by a readable, shared name. The bytes on the wire and the handshake order must stay exactly as they are.

Today InicioActivity drives the connection handshake with magic numbers. MuestraComunicacionInicializada sends 0xCA. When ComandoProcesado sees 0xCA come back, it sends "version|printer" through enviarComandoConsultaCadena with code 2. The callback for that shows any returned message as a toast and then sends command 1. The reply to 1 triggers command 101, and the reply to 101 opens PpalActivity. Each byte is written inline as (n).toByte(), so the meaning sits only in the doc comment. The same code has to match between the send site and the comparison in ComandoProcesado.

I'm replacing the literals with named byte constants held in one place next to the existing data classes, so every activity can import and share them. The other option, constants on each activity's companion, would scatter the protocol table. It would also let PpalActivity, the payment and order callbacks and the article adapter drift apart on shared codes such as 17 or 25. The names describe the server operation and, where relevant, that it changes state. For the 0xCA/1/101 chain this makes the sequence readable. The constants have to keep their exact byte values, including signed ones like -44, -53 and 0xD5, because the server compares raw bytes. Since the comparisons in ComandoProcesado still use ==, the constants must be Byte, not Int. Otherwise the comparison no longer compiles or silently changes.

Other callers in PpalActivity, PagosBackPressedCallback, ComandaBackCallback, PagoClickListener and ArticulosBusquedaCursorAdapter get the same treatment. PpalActivity's dialog id 101 is a separate UI id that just happens to share the value 101, so it goes to a dialog constant on ActivityBDP rather than to the protocol table. I'm leaving the five-character substring of mVersion alone. A test should pin each constant's byte value to the literal it replaces. It should also check that the handshake still sends 0xCA, then 2, 1 and 101, in that order.